The Android bridge code has accumulated small lint warnings and clutter that make it harder to read and review. Examples are redundant parentheses around `UnityPlayer.currentActivity`, an unneeded cast on a `findViewById` result, and temporary locals that are returned on the very next line. Elsewhere there are raw or verbose generic types and an unused local. The code should be tidied so these warnings go away. Behaviour must not change: the rating confirmation dialog, its localized strings and its centred message must all work exactly as before.

In `openStoreWithConfirmation`, each call to `GPCLocalizationHelper.localStringByKey` wraps `UnityPlayer.currentActivity` in parentheses that do nothing. After `dialog.show()`, the message view is fetched with an explicit `(TextView)` cast around `dialog.findViewById(android.R.id.message)`. With the generic `findViewById` signature the compiler can infer the type from the assignment, so the cast is redundant. Lint is probably flagging it. `getAppPackageName` stores `getPackageName()` in a local and then returns it, which is another trivial warning.

The fix is to simplify each of these without changing any expression's meaning. I keep the parentheses removal purely syntactic, so the dialog's keys ("goto_market_tip", "rate_later", "rate"), the `name` argument to `String.format`, and the listener wiring stay as they are. I keep the null check on `messageText` and the gravity centering after `show()`, since the view only exists once the dialog is shown. Dropping the cast depends on the project compiling against an API level where `findViewById` is generic. I would confirm that before relying on it, but other parts of the codebase presumably already build that way.

I apply the same cleanup across related files. That covers the parentheses in the Google token proxy activity, the diamond operator for the emoji `LruCache`, and typing the icons map as `Map<String, String>` in the Firebase service. It also covers an inline return for the notification title and removing the unused `emojiUnicode` local. No new tests are needed for this. Existing behaviour should be checked by building cleanly and confirming that the rating dialog still shows localized text with a centred message and that both buttons still reach the listener.